When building the rower bundle fails, the rower link screen still goes ahead and passes the result on as if it had succeeded. The user is not told about the failure. Instead, the user should see a generic error message and the screen should close, so no incomplete data moves forward.

In RowerLinkActivity, the operation result callback only acts on "BuildRowerBundleOp". It always builds a data Intent with CATEGORY_DEFAULT and the "action_rower" action and carries on from there. It never looks at whether the result bundle reports a failure. When the operation puts an "errors" entry in the result, the code probably forwards an empty or partial bundle, and the user gets no feedback.

My plan is to check result.containsKey("errors") first, before the intent is built. If it is there, I show a long Toast with the existing R.string.common_generic_error, call finish(), and return early. That means an android.widget.Toast import. I use the shared generic string rather than showing the raw error contents, because those are probably not meant for users. The success path does not change. Other operations stay ignored, as before. A test should check two things: an errors key leads to a toast and a finished activity with no "action_rower" intent sent, and a clean result still produces that intent.